In the alarms device management panel, simply checking devices with no alarm configuration yet makes the panel report unsaved changes, even though the user edited nothing. The panel should treat those newly created default alarm entries as part of the loaded state, so that it reports changes only after real edits.

The panel keeps two lists. lOriginalUserAlarmConfiguration is the server data wrapped with Arrays.asList. lWorkingUserAlarmConfiguration holds clones of those entries, made with Serialization::clone. When a checked device has no configuration, a default UserAlarmConfiguration is created with deviceIdentifier and clazz set. It is appended only to the working list. hasChanges compares the two lists, so the extra default makes them differ, and the panel reports a change although the user did nothing. The existing comment even admits this.

I don't want hasChanges to skip defaults, because that would hide real edits made to a default later. Instead I'll add a clone of each default to the baseline as well. The baseline stays its own copy, and later edits to the working entry still count. Arrays.asList returns a fixed-size list, so add would throw. I'll copy the alarms into an ArrayList first. A test should check devices without configs and assert no change is reported. It should also edit one of those defaults and assert that a change is reported.